The notification code in SaveStaffJob builds its failure notification through NotificationCompat.Builder calls with unclear one-letter names such as k, j, B and b. That makes it hard to read and maintain. It should use the builder's readable method names and show the same notification as today.

Today the staff save job chains k(title), j(staff.getName()), B(msg), f(CATEGORY_ERROR), i(pendingIntent), v(PRIORITY_MAX), y(small icon) and q(largeIcon), then passes b() to UtilsNotification.showNotification. The arguments show what each call means: title, content text, ticker, category, content intent, priority, small icon, large icon and build. I am renaming these one-to-one to setContentTitle, setContentText, setTicker, setCategory, setContentIntent, setPriority, setSmallIcon, setLargeIcon and build. I keep the same arguments, in the same order.

I don't add setAutoCancel or setOnlyAlertOnce here. The store, register and client jobs use them, but this builder never had them, so adding them would change behaviour. The other job classes get the same renaming. Other files that still use the short names need a look. A useful test builds this notification and checks its title, text, category, priority and content intent.